Route graph files store their vertices as JSON, with the point as an [x, y] array under "coordinate" and the terrains it lies on, by name, under "layers". Today nothing reads a vertex back into its point-and-terrains form. Vertices should be read the same way edges are. A vertex with no layers, or an empty layers list, should count as lying on the default terrain.

ListConverter currently only moves lists to and from JSON strings through the kotlinx serializer. Nothing turns a vertex JSON object into a CoordinateTerrains. The vertex needs a plain static helper taking an org.json JSONObject. A kotlinx serializer does not fit here, because the terrain names have to become Auxiliary instances and a missing layer list has to become DefaultTerrainId.INSTANCE. The helper reads "coordinate" with getJSONArray, so a vertex without it fails with JSONException. It reads "layers" with optJSONArray, so an absent key and an empty array both fall back to the default terrain. Each name then becomes an Auxiliary, kept in a LinkedHashSet so that file order is preserved and duplicate names collapse, if Auxiliary has value equality. That still needs a look. The point becomes a MapPoint from entries 0 and 1.

Tests should cover a vertex with two layers, which should keep their order, and one with "layers" missing and one with it empty, which should both give just the default terrain. They should also check that the MapPoint equals one built directly. MapPoint now compares coordinates with Double.compare, so NaN equals NaN, while 0.0 and -0.0 differ.